Our editing screens call the streaming context's seek and playback methods with bare numbers: 1 for the preview size mode, and in several places 2 for the seek flag. Nobody reading these calls can tell what the numbers mean without opening the SDK docs. I want every such call to spell out the SDK's own meaning, so the code is readable and safe to change. Preview and seek behaviour must stay exactly as it is now.

In this fragment, seekTimeline(pstamp, seekFlag) forwards to getStreamingContext().seekTimeline with a literal 1 as the size mode. The tap-aware playback path and playVideo both call playbackTimeline with that same 1, then true, then 8. The same 1 and 2 literals are spread across the photo edit, frame update, clip adjustment, video edit and intercept screens. In my reading, 1 is the SDK's live-window preview size mode and 2 is its show-caption-poster seek flag. I'll use NvsStreamingContext.VIDEO_PREVIEW_SIZEMODE_LIVEWINDOW_SIZE and STREAMING_ENGINE_SEEK_FLAG_SHOW_CAPTION_POSTER rather than a local constants class. The SDK already owns those names, and a private copy could drift from it.

I still need to confirm in the SDK that these constants really equal 1 and 2. If they do, the change is purely cosmetic and rendering is identical. In this file I'm only touching the size-mode argument. The 8 flag in playbackTimeline stays as it is, as does 512 elsewhere, until I've checked which SDK names match them. Any file that doesn't already import NvsStreamingContext will need the import, and I should check whether this fragment has one. A test should confirm that the constants resolve to the old values and that everything compiles.